The protected constructors of the generated bean definition classes for the logging meter registry factory and its registry name their argument array parameter `argum`. That abbreviation is unclear to anyone reading the generated source. The parameter should carry a full, descriptive name so the code is easier to read.

The protected constructor of $LoggingMeterRegistryFactory$LoggingMeterRegistry0Definition takes beanClass, beanFactoryClass, methodName, annotationMetadata, requiresReflection and an Argument[] named `argum`. It passes all six straight to super in the same order. The truncated name tells a reader nothing that `arguments` wouldn't say better, and the other parameters are all spelled out in full. The sibling $LoggingMeterRegistryFactoryDefinition constructor has the same `argum` parameter, so I am renaming it there too to keep the two consistent.

This is a pure rename of a constructor parameter. The call to super keeps the same arguments in the same order, and no callers need to change. Parameter names are not part of the call signature. The only risk is missing one of the two occurrences, in the signature and in the call to super, which would stop the class from compiling. The existing tests that build these definitions should be enough to confirm that the bean still resolves. I don't expect any new test to be needed.